The team member cell still binds its avatar through the older avatar-binding object and uses an outdated name for its one-time view setup hook. It should follow the current avatar API and binder hook so it compiles with the rest of the refactored team and binding code.

Today TeamMemberCellBinder binds the avatar by calling AvatarBinder.bind, passing the avatar view, the avatar and AvatarStyle.CircleBackground(8). That call sits inside a run block on itemTeamMemberCellAvatar, so `this` is already the view. The avatar package is probably moving to an extension function on the view. I will call bindAvatar(avatar, AvatarStyle.CircleBackground(8)) directly inside the existing run block, import it, and keep the style value of 8. The one-time setup override is named setupViews. Its base class probably renames that hook, so I will rename it to onViewBound and leave its body alone, including the clip-to-outline that runs once per view.

Other callers of AvatarBinder and of setupViews still need a look so nothing is left on the old names. A test should check two things. The avatar still renders with the circular background for a bound member. The per-view clipping should be applied once, at view binding, and not on every bind.